The subscription history filter tabs read their animated background and text colors by casting each animated state value straight to the packed color class and reading its field. That ties the tab code to how the animation hands back colors. The tabs should fetch those colors the same way the rest of the UI does, with the same visible colors as today.

In the filter tab composable, two animated states drive the look. backgroundState feeds the background modifier built with j30.b, and textState (from cs9.a with the "filterTabText" label) feeds the title's color in hta.b. Each read does `((p61) state.getValue()).a`, a raw cast to p61 followed by a field access. The rest of the code tends to go through Color2.unbox, and this hand cast repeats what that helper is for. If the boxed value's representation ever changes, these two reads would break while the others would not. So I'll swap both reads for Color2.unbox(state.getValue()). I'm keeping the animation setup and the text target (the selected color or p61.c at 0.6 alpha) as they are, so nothing visible changes.

A separate cleanup in PlainTextLambda makes a different kind of fix: its receiver is cast to RowScope, matching a text button slot. I should also check the rest of this file for any leftover `((p61) ...).a` reads on animated states. For a test, I want to pin down that a selected and an unselected tab still render their background and title text with the expected colors, including the 0.6-alpha text when unselected.